The first island's RegionMap still implements the old RegionData interface and calls helpers under names that no longer match the shared services it depends on. The other map code is moving to one common grid/region contract and a consistent naming scheme for file streams and session currency checks. This map should be brought in line so it keeps compiling and behaving the same as its siblings, and so the two maps can be treated uniformly through one interface.

RegionMap today declares that it implements RegionData. It loads its region lists by calling open() on a GameFileStream for config/regions.plist and config/border_regions1.plist. When buying a region with the second currency, it guards the purchase with canAddMoney2(-money1) on the session info. The sibling RegionMap is being moved onto GridState from the r package. There, loadRegionLists and the stream accessor getStream() already match the new naming, and the session side uses canAfford-style names (canAffordMoney1 in the factory's wallet). So this class must follow. It should implement GridState and import it in place of RegionData. It should read the plists through getStream(), and it should call canAffordMoney2 in place of canAddMoney2.

Nothing else in the logic should move. The file names, the parsing through g.b and the early return when the check fails stay as they are, and I still pass -money1 unchanged. I still need to confirm that GridState declares every method this class overrides, including loadRegionLists, and that the remaining @Override methods here carry the names GridState uses. A check worth adding loads both region lists through the stream accessor and confirms they parse. It should also show that a money2 purchase the player cannot afford returns before addMoney2 is called.